The deleted-trips list sometimes shows the wrong trip length. Trips that start late in the day and end early on a later date, or that span a daylight-saving change, come out a day short. The length should be the number of calendar days between the start and end dates in the user's time zone.

Right now the adapter takes the raw millisecond difference between `tripEndMillis` and `tripStartMillis` and converts it with `TimeUnit.DAYS.convert`, which truncates to whole 24-hour blocks. The comment beside it promises the gap between the dates: the 1st to the 3rd gives 2, and the same date gives 0. Elapsed time only matches that when the end falls at the same or a later time of day than the start. Take a start at 23:00 on the 1st and an end at 01:00 on the 3rd. That is 26 hours, so it yields 1 instead of 2. A midnight-to-midnight span across a spring-forward change loses an hour and drops a day in the same way.

I'll convert both instants to `LocalDate` in `ZoneId.systemDefault()`, which the file already imports, and take `ChronoUnit.DAYS.between`. This measures calendar dates, not elapsed hours, so the time of day and DST shifts no longer matter. The `TimeUnit` import then goes. The existing handling of 0 and 1 as single-day still applies. If the end is before the start, the result is probably negative just as before, and that is worth checking. Tests should pin down these cases: same date at different times gives 0, 23:00 on the 1st to 01:00 on the 3rd gives 2, and a range across a DST transition gives the date gap.